Several backend tests repeat the same dance to wait for the next started activity: a one-element Intent array, a lambda polling nextActivity, then reading the slot. This boilerplate obscures what each test checks. Waiting for the screen a backend reply opens should be a single readable step.

Today the thank-you-page test, the create-profile test and the registration helper each build a final one-element Intent array so the lambda passed to Screens.await can store what nextActivity returns. Then they read that slot back. The array exists only because a lambda cannot assign to a local. Copying it into every test is noisy and easy to get subtly wrong. I'd rather put this once in Screens, beside await and nextActivity, as a static helper that waits and returns the Intent. I won't change await's signature, because other callers probably rely on its plain boolean form.

Callers then get the Intent directly. In the thank-you test, the second submission can assert on the ticket inline. The registration test no longer uses nextActivity, so its static import goes away. Behaviour must stay identical: the same polling, and the ticket still has to increment by one between submissions. The existing assertions already pin that down. While tidying, I also simplify LoanFormTest.inputType so it reads the input type once and masks it a single time.